Several show screens behave correctly on first use but are untested when reopened or when their data is incomplete. Reopening the ticket file or ticket price screen for the same show, picking a time and comparing again, or tapping the map or phone button when coordinates or the phone number are missing are all plausible trouble spots. Likely failures include duplicated or stale rows, a loading dialog that never closes, the wrong show time being passed on, or a crash instead of a message. I want these paths covered in the show tests so they stay fixed.

The show tests currently stop after the first pass through each screen. The type button test only checks that CityActivity opens. The top list test checks that `Article.topList` holds 12 entries, but not that the list view is actually backed by those entries. The filter test ends at the subtitle check. The time picker test only checks the picked time on the current `ParityActivity`. The map test covers the case where coordinates are present. The ticket file and price tests open each screen once. Several other suites are being tightened alongside this one: date rules, dropped failing tasks, repeated city fetches, and the base case no longer clearing `CityLoader.cityIds` itself. So I expect the app now manages that state itself, and this suite needs to pin the show side to match.

For each screen I want the second visit, or a degraded input, to behave. I'll reuse the same `AppCase` helpers the file already depends on (`open`, `opened`, `text`, `toast`, `row`, `phone.step()`) and append to the existing tests rather than write new ones. The state I care about is whatever the earlier steps leave behind: static lists such as `Article.topList` and `AgencyLoader.agencies`, and `CityInfo.cityList`. Fresh tests would have to rebuild that state from scratch.

Here is what each addition pins down. Opening `ClassificationActivity` after the type flow must still show "(12)" in `R.id.ychid`. The first adapter item of the top list must equal `Article.topList.get(0)`. A `VenueDialog` opened after filtering must list 2 venues, and it must survive `onMessage(10)` without finishing. A new `ParityActivity` for "s202" must, after tapping the time button and then the compare button, hand "2027-02-14 19:30:00" to `TicketsFileActivity` as `showTime`. Reopening `TicketsFileActivity` for "s201" must show 2 rows with `loadingDialog` not showing. Reopening `TicketsPriceActivity` with the full set of extras must show 3 rows, not an accumulated list.

The degraded cases are the edge cases. For the map, I set the first `CityInfo`'s note to "39.9035" and tap `map_btn` again. The screen should then show the `zwdtxx` string as a toast instead of launching the map. Probably a note that doesn't hold a usable coordinate pair is treated as missing. I'll confirm that against the parsing code rather than assume it. For the agency phone, setting the first agency's hall to null and tapping `phone_tell` should produce the `zwdhfw` toast instead of an `ACTION_CALL` intent or an exception.

There is some ordering risk. The toast checks have to run before the back-key step that nulls `CityInfo.cityList`, and after the existing call assertion on `phone.elsewhere`, so they don't disturb what the earlier assertions read. The repeated `TicketsPriceActivity` open must use the same extras as the first, including the int `standardPrice` of 280, so the row count is comparable. I also need `assertFalse` and the `AgencyLoader` import.

Nothing outside this test class needs touching for these checks, though the production fixes they rely on still need a look. The row counts, the venue count, and the time string are the values the tests should lock down. If any of them reflects a leftover bug rather than intended behaviour, the assertion is wrong and should be corrected, not kept.